The contact import screens break on ordinary input and get stuck on a refusal. Pasting numbers with a blank line between them, or importing a text file with a line of dashes, should skip the empty entry rather than fail. When the target group is deleted while the screen is open, the server refuses the import. The user should then see its message, the progress dialog should close, and the screen should stay open. The tests should cover all three cases for the manual and text-file screens.

Right now the manual import test pastes two numbers with no gap between them. The text-file test imports a name line and a bare number. Neither touches input the app handles badly. In the manual screen, each split line goes straight to `conNumber.substring(0, 1)`, so an empty line from a blank row fails there. In the file screen, a line like "---" passes the length-under-three check in `AddContact`. Removing dashes then leaves an empty string, and the same `substring(0, 1)` fails on it. When the server answers with a false `response`, both screens do nothing. The progress dialog stays up and the user never sees why.

I am fixing the screens to skip empty values and to dismiss the dialog and toast the message on a refusal. The tests need to pin that behaviour down. I put the blank line and the dash line into the existing happy-path data, not into new tests. The assertions on `held(id)` then prove the bad line was dropped and the rest still went through.

For the refusal I reopen each screen on the same group, with `tapRow` and `next` for the manual screen and `textFileScreen(main)` for the file one. Then I remove the group from `backend.state` under its lock through a small `removeGroup` helper, and trigger the import again. The test waits until `mProgress` is no longer showing, which is exactly what used to hang. It checks that the toast reads "Unknown group", probably the refusal text the test backend sends for a missing group, and that the screen is not finishing. Waiting on the dialog, not on `isFinishing`, matters because success is the one outcome that should not happen here.